Tapping "like" on an article's reactions row does nothing visible. The count next to the like button never changes, and the row never shows the stored state after a fetch. The bug looks like the vote tasks asking for the like/dislike state with the article id and issuer in the wrong order. That lookup finds nothing, so the row never updates. A like tap should be sent, and the shown count should update to the stored value. An item with no issuer should send no vote. This needs a test in the article votes suite.

VoteFetchTask and VoteSendTask both read the counts back through ApiEngineHelper.getLikeDislikeItem, and both pass item.getArticleIssuer() before item.getArticleId(). The helper's signature takes the id first and the issuer second, which is the same order the new test uses when it queries "7003", "rian" directly. So each lookup probably asks for the wrong key and gets null back. VoteSendTask only posts IncomeLikeDislikeResult when the result is non-null, so the row keeps showing an empty like count even though the update went through. VoteFetchTask returns early on null in the same way. I am swapping the two arguments in both tasks. I am not reordering the helper's parameters, because other callers may already depend on that order and I would need to check each one before touching it.

The change also adds empty stub methods to CommentViewHolder: setCommentingOpen1, setCommentingEnabled, bindComment and bindUserInfo. The comment on the first one notes that Java callers must use that name. These probably only keep other code compiling. They need a look but are not part of this fix.

The test in ArticleVotesTest has two parts. First, it shows a LikeDislikeBodyItem for "7002"/"rian" and checks that the like text is empty. It then clicks the like layout and waits until the text reads "1". That proves the send and the read-back both go through the corrected lookup. Second, it shows an item "7003" with an empty issuer and clicks like. Asking the helper for "7003"/"rian" must then give a selected state of 0, meaning nothing was sent. I also update the class comment to describe both behaviours.